The user container still keeps state for features the app does not offer: a badge count, a chat command, and a stored date/time kind on date-time questions. The base container has the same kind of leftovers for comments, inbox, notifications, feed, posting, replying and starting chats. I want this dead state gone so the model only describes what is actually supported. Templates and bindings that still read these properties must keep working and get neutral values: zero for counts and no command.

In ContainerUser, getBadgeCount returns a private _badgeCount. I find nothing here that assigns it, so it is probably always 0 already. _commandChat has both a getter and a setter. QuestionDateTime stores a Questions.dateTimeTypes in _type and exposes it through getType and setType. None of this drives a supported feature, but the fields make it look as if it does. The same pattern shows up in ContainerBase for the comment, message and notification counters and for several commands.

I don't want to delete the getters outright. Templates and bindings probably resolve properties by name, so a missing getter could break rendering instead of just showing nothing. So getBadgeCount returns 0 and getCommandChat returns null, and the fields and setCommandChat go. For QuestionDateTime I keep setType as a method that does nothing, because whatever builds questions probably still calls it with the parsed type. That lets the loading code keep working without carrying a value nobody reads. I drop getType, since keeping it would mean inventing a return value. I also remove the stray blank line at the top of the class body.

Before I finish, I need to check every caller of setCommandChat and of QuestionDateTime.getType. If anything picks a date or time picker based on getType, it has to be changed too, and that needs a look. A test should pin that getBadgeCount is 0 and getCommandChat is null on a fresh ContainerUser, and that setType accepts any value without error. The base-container counters should read 0 and the removed commands should read null.